DetailActivity carries an empty generic method `set()` bounded on OnCitySureListener. It does nothing and ties the detail screen to a city-picker callback it never uses. The class should stop depending on that listener so its code stays focused and easier to maintain.

DetailActivity declares `public <T extends Object & OnCitySureListener> void set()` with an empty body. This generic method exists only to name OnCitySureListener as a bound, and that is the sole reason the class imports the listener. The method takes no arguments, returns nothing and does no work. It looks like a leftover experiment and adds nothing to the detail screen. I could instead make it useful, for example by implementing the listener, but nothing in this class needs city selection, so deleting the method and its import is the honest fix.

The one risk is an outside caller. Because the method is public, something may invoke `detailActivity.set()` or call it with an explicit type argument, so I need a project-wide search before deleting it. OnCitySureListener itself probably stays, since other city-picker code likely uses it. The method has no behaviour to test, so a clean build that still compiles every call site is the main check. The detail screen's submit flow in initListener does not change.